Face detection results never include real facial landmarks. Every face comes back with all 75 keypoints at (0,0), while rotation, translation, expression and eye data are populated. Anything that draws or tracks landmarks is therefore useless. Each detected face should carry its actual landmark coordinates.

Before the per-face loop of FUFaceDetector, I allocate a 150-float `landmarks` buffer, one slot per coordinate for 75 keypoints. I then query `faceunity.fuGetFaceInfo` for expression coefficients, rotation mode, rotation, translation and eye rotation. Nothing ever asks the native side for landmarks, so the buffer keeps its zero initialisation. The existing comment even admits it is never filled. Because the buffers are shared across faces and each FUFaceData gets its own copy through the setters, every face ends up with the same all-zero landmarks.

The fix is to query "landmarks" per index alongside the other fuGetFaceInfo calls, before the FUFaceData is built, and to update the comment. Reusing the buffer stays fine, because each face overwrites it before it is copied. That assumes the setter copies the array rather than keeping a reference, which I should confirm. A test should check that, with a face detected, the landmarks are not all zero and differ between two faces.